Loading a saved world can go wrong today. If the save file is empty, cut short or holds a non-numeric value, loading throws instead of quietly falling back. The file also stays open when a read fails. The window can show before the saved world is in place. Loading should tolerate damaged saves and finish before the first paint.

Right now loadWorld opens a FileInputStream inside a plain try, wraps it in a UTF-8 BufferedReader, reads the seed and more, and closes the reader only at the end of the happy path. Only IOException is caught. The values are parsed from text, so a line like "abc" probably raises NumberFormatException, which escapes loadWorld. An IOException partway through skips the close and leaks the stream. I'll open the stream in a try-with-resources so it closes on every path. I'll catch IOException together with NumberFormatException and keep ignoring the failure. Whatever was parsed before the bad line stays set, so a good seed followed by a damaged position still keeps the seed.

In the startup code, frame.setVisible(true) runs before panel.loadWorld(), so the first paint can show the default world. I'll move loading ahead of setVisible. The test should write "4321\nabc\n" to saveDataFileName and check that a fresh CustomPanel loads without throwing and ends with seed 4321.